Several Robolectric job tests repeat the same setup. One piece builds the main screen, switches its bottom bar to a given tab and lays it out. Another loops over a 我的 grid to click the entry with a given label. MemberJobsTest has its own private copy of both, and other tests copy them inline. I want one shared version in the test rig so the tests stay short and consistent.

MemberJobsTest has a private mainOnTab(int). It builds MainActivity with Robolectric.buildActivity(...).setup(), calls setCurrentItem(tab) on the BottomBar, and calls layout(main). Its openService then walks rv_service row by row and clicks the entry whose tv_dec text equals the label. CacheJobsTest has its own mine() doing the same thing for tab 4. ShareJobsTest, EntrustJobsTest and RecommendJobsTest repeat it inline, for tab 4 or tab 3, and for rv_service or rv_entry. Each copy needs its own BottomBar import, and each grid loop needs its own View and TextView imports. If the way the main screen is opened or the label is read ever changes, five copies drift.

I'll put both helpers in JobsRig as public statics, since every test already extends it. mainOnTab opens MainActivity through the rig's open(...) with an explicit Intent, not raw buildActivity, so it goes through the same path as other screens. tapEntry takes the RecyclerView itself rather than an id, because callers use both rv_service and rv_entry. It reads the label with the rig's text helper. It keeps the current behaviour: it clicks every match and does nothing if no entry matches. In MemberJobsTest I drop the private mainOnTab, make openService call tapEntry, and remove the now-unused View and BottomBar imports; TextView stays in the imports. No new tests are needed. The existing tests for the service and entry grids and the recommend tab should still pass unchanged, and that shows the shared helpers behave like the old copies.